Several operations in DdlCodec reach the wrong low-level helper. One hashing path unwraps its input instead of hashing it. The second hashing path and the two keyed-transform paths also call helpers other than the ones their names and comments promise. The TLV encoder also depends on a separate crypto utility class for sealing and buffer wiping. Each DdlCodec operation should do what its name says, and the encoder should go through DdlCodec, so there is one consistent path.

In DdlCodec, the method that hashes dataToBeHashed calls CipherUtil.unwrap. On IOException it logs and returns null. So callers get unwrapped bytes, not a digest. The keyed path next to unsealData calls CipherUtil.transformWithIv with a trailing 0, and its comment names transformWithIv too. The array-based hash calls ControllerUtil.hashBytes. The block that fills `encrypt` calls CipherUtil.encryptWithKey with setCryptogram. Each of these should point at the helper that matches its role: CipherUtil.hashBytes, CipherUtil.encryptWithKey, NativeBuffers.hashBytes and CipherUtil.decryptWithKey. The `encrypt` name next to a decrypt call is unclear, so I want to check with the callers what they expect that block to return. I am changing only the call targets and the one comment that names transformWithIv, and leaving each method's error handling alone. The first still logs and returns null. The array hash still only logs. The last still wraps IOException in GeneralException.

The TLV encoder also needs to move from CryptoUtils to DdlCodec's unsealData and wipeAll. HexConverter becomes HexCodec there, so those signatures must line up. The other callers of the old helpers still need a look. Tests should check three things. Both hash methods return digests, not a passthrough. The unsealData/encryptWithKey pair round-trips. And the IOException paths still return null or throw GeneralException, as they do now.